Every cloud service, SugarSync included, repeats the same recursive walk to count the folders and files under a folder and add up their sizes. One shared behaviour is wanted, so that the property totals and the way errors surface are the same for every service.

Today SugarSync's getProperty lists a folder with contents(fileId, path, Integer.MAX_VALUE). For each subfolder it raises folderCount and recurses into itself. For each file it raises fileCount and adds the size. It then sets entryNo. A nested failure is caught inside the inner call and turned into a code by fail, and the outer call passes that code on if it is not 4000. Box and Google have nearly the same loop. They differ only in how they list a folder and how they read an entry's type and size. I am moving the walk into HttpCall. Each service then supplies just a lister that returns FileInfo items for a folder id. Here that is a lambda over contents, passing path unchanged, just as the recursive call did.

The shared walk lets exceptions propagate, so the single outer catch calls fail once rather than each level catching its own failure. The code returned should be the same either way, but this is worth checking. I have to make sure FileInfo carries isFolder, id and size correctly from contents. A test should cover totals over a nested tree, an empty folder, and a failure deep in the tree returning the failure code, not 4000.